The file-loading helpers have several problems. The second reader drops the first chunk of every response because its log call consumes data, and it never returns the bytes it collects. The URL loader never releases its HTTP connection. Its error print can itself throw if the exception message contains a percent sign. Downloads should arrive complete and be returned, and connections should be released whether loading succeeds or fails.

In the URL loader, the HttpURLConnection is declared inside the try. It is never disconnected, so every call leaves a connection open. I hoist it to a null-initialised variable before the try and disconnect in a finally when it is non-null. That covers both the successful return of getData and the exception path. The catch uses System.err.printf with a concatenated message. Any '%' in e.getMessage() is read as a format specifier and can throw from inside the handler, so plain print is the right call. Adding a newline is a separate choice.

In the second method, the "ResponseCode" log line calls inputStream.read(buffer) just to print it. That reads up to 1024 bytes, which the while loop never writes to arrayOutputStream, so the output always loses its first chunk. I keep a diagnostic but switch it to inputStream.available(), which does not consume data. It is only an estimate, and that is fine for a log. After closing the streams the branch logs the length but never returns the data. I return arrayOutputStream.toByteArray(), which still works after close on a ByteArrayOutputStream. A test should serve a body larger than 1024 bytes and check that the returned array matches it byte for byte. A message containing '%' should no longer blow up the error path.